The code that builds the stream item's header and comment text is hard to follow because its local variables have cryptic names: the header builder is `b`, the comment builder is `c`, the span offsets are `s_a_b`, `s_a_e`, `s_b_b` and `s_b_e`, and the tail buffer is `xsb`. Anyone checking which range becomes the clickable "bet" word or the other user's name has to decode these names first. The names should say what each value holds. Rendered text, spans and click targets must stay exactly the same. The comment adapter's mention builder has the same issue.

The bind code in StreamAdapter does two things. First it builds a header in a SpannableStringBuilder. The header starts with an action prefix. For a "congratulation" the other user's name comes next, followed by `_for_winning_his_`. Then comes the "bet" word. For every action except "new" and "congratulation", `_of_` and the other user's name follow. It sets an ActionSpan on the bet word, and a second ActionSpan on the name unless the action is "new". Second, it rewrites the comment. Each `[@<id>]` mention is replaced with the user's name, or "Utente #<id>" if the user is unknown, and each name gets a clickable span. The text after the last mention is then appended with appendTail.

The logic itself is correct. The problem is readability. `s_a_b`/`s_a_e` and `s_b_b`/`s_b_e` look almost alike, and nothing in the names says that one pair is the bet word and the other is the second user's name. The existing comments have to explain them ("s_a_b to s_a_e is the clickable bet word"), which shows the names are not doing their job. `b` and `c` give no hint that one is the header and the other the comment. `xsb` is unclear, and `user` actually holds an id string, not a user. I'll rename them to `header`, `comment`, `betStart`/`betEnd`, `nameBStart`/`nameBEnd`, `userId` and `tail`. `nameB` matches the existing `getNameB()` and `user_b` fields, so the new name fits the model.

I'm keeping this to renames only. I considered splitting the header and comment building into helper methods, since the structure almost invites it. But that changes the shape of the code and how the anonymous ActionSpans capture values. A pure rename can be checked by reading it, and it keeps control flow identical. Restructuring can come later, once the names make the intent clear.

Some edge cases must keep their current behavior. For "new", the name offsets stay at 0, and the guard on the second setSpan means no empty span is added. The comment describing this must now refer to `nameBStart` and `nameBEnd`. For "congratulation", the name offsets are set before the bet word, and the later `_of_` branch is skipped. The renamed offsets must be assigned at the same points. In the mention loop, `userId` is final and `realName` is assigned exactly once through the if/else. The anonymous span can still capture both after the rename. The span range still depends on the name being the last `realName.length()` characters of the comment builder, so the comment explaining that has to name `comment` and not `c`. An empty comment must still hide `message_txt` through the `comment.length() == 0` check.

Other code needs the same treatment. CommentAdapter has a nearly identical mention loop with a builder called `b`. I'll rename it to `message` and update its comment about the span starting at `message.length() - name.length()`. That keeps the two adapters consistent. I'll also grep for any remaining comments that mention the old names, since a stale comment would now be actively misleading.

A test should confirm that behavior did not change. For each action ("new", "congratulation", and one that takes the `_of_` branch), it should check the header text, the number of ActionSpans, and their start and end offsets. It should confirm that "new" has only the bet span. For comments it should cover four cases: a mention of a known user, a mention of an unknown id rendered as "Utente #<id>", an empty `[@]`, and a comment with no mention, which is handled by appendTail alone. Each mention span should cover exactly the inserted name.